The offline screen registers its network-connectivity listener each time it starts but never unregisters it. Stopping and restarting the screen therefore piles up duplicate registrations and leaks the listener. It should listen for connectivity changes only while it is started, with exactly one registration at a time.

Right now onStart in Activity_Offline builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with the connectionReceiver created in onCreate. Nothing ever calls unregisterReceiver. So every stop/start cycle adds one more registration of the same receiver. That can deliver duplicate callbacks, and the receiver probably outlives the activity. The fix that matches the existing onStart registration is a paired onStop override that unregisters connectionReceiver before calling super.onStop(). Moving registration into onResume/onPause is the other option, but it would change when the screen reacts, so I keep the start/stop symmetry. Because onStart always runs before onStop, the unregister call should never hit an unregistered receiver. I'll also update the comment so it says the receiver is unregistered in onStop.

The test should build the activity with Robolectric and count the registered receivers that are ConnectionReceiver instances. After pause and stop the count should be zero, and after start again it should be exactly one, not accumulating.